The gift card tests cover sending a gift and listing who received it. They do not cover what happens after a gift is received. Two flows have no test. The first is refunding a received gift certificate to a bank account: it should work once and be refused the second time, and the cancellation/refund notice should load. The second is the gift order product detail screen seen from both sides. The sender should see the gift as not yet received, with no thanks card. The receiver should be able to thank the buyer. These flows touch money and what users see, so they need tests that run against the fake backend.

The current gift card view model test signs users into a fake backend and checks sending and the receiver list. It stops once kim's coffee gift to lee is listed as NOT_RECEIVE. The refund view model and the order product detail view model have no tests here. A change to either could break refunding or the thanks card flow with nothing to catch it.

Both new tests need lee to actually hold the gift, so I will write a helper that does that setup. It signs in as lee, calls receiveGiftProduct for go-kim-lee / gop-kim-lee, and asserts a Success. Then it reads the issued detail flow and returns issuedCertificateIdentifier. The refund and receive-detail paths are keyed on that certificate, not on the order product id, so the helper has to return it.

For the refund test, I build GiftProductRefundViewModel from the giftCards repository and an AuthsRepositoryImpl over the backend service. I set the certificate, refund to a Kookmin account (bank code 004), and await refundResultLiveData. The owner, account number and expected refund price should come back as 이서연, 12345678901234 and 5000. A second identical refund must fail. I pin the exact toast text "err:400. 환불 신청에 실패했습니다." so the message format is fixed too. In the same test, getFirstTerm with the known term id should fill noticeData with the title 취소/환불 안내. That checks the notice the refund screen shows.

For the detail test, I start as kim and open the SEND type for go-kim-lee / gop-kim-lee. The status should be NOT_RECEIVE and sendGiftOrderVisibleThanksCard should be false. That LiveData is probably derived, so I attach an observer before reading its value. The test then switches to lee through the helper and opens the RECEIVE type with only the certificate. I observe thanksGivingCardEnableState before calling setGiftCardInfoIdentifier so that no emission is missed, and await true. The receive detail should fill in giftOrderIdentifier and giftOrderProductIdentifier from the certificate. getSendGiftFriendData should name user-kim with kim's phone number, since that is the person the receiver would thank.

One thing needs care: the detail view model seems to touch Firebase somewhere, probably for analytics or messaging. I initialize FirebaseApp only when none exists yet, so reruns in the same process do not fail. I still need to check what it uses. A detail() factory keeps the two instances consistent.

I chose to drive the view models end to end against the fake backend instead of mocking the repository. That matches the rest of this test class, and it exercises the real rules: a second refund is refused, and the receiver's view is resolved from the certificate.

These tests pin down specific things. The refund goes through once and fails on the second try with the exact message. The expected refund price equals the gift's 5000 value. The sender sees no thanks card. The receiver's thanks state becomes true and points at the buyer. New imports are needed for FirebaseApp, BankType and the two view models.